Several helpers in the navigation and key-handling code, and the same pattern elsewhere in the app, build fixed lists and round pixel values through opaque utility calls such as xi.l_2.E1 and xi.l_2.k2. From the call site you cannot tell what these calls do. A reader has to trace each one to learn whether it returns a plain list or rounds a float. That slows review of code that is easy to get wrong, such as the D-pad key-code list and the gradient colour lists. I want these call sites to use the standard Kotlin library helpers by name, with unchanged behaviour.

Today NavComposeUtils builds four lists through xi.l_2.E1. One is the static dpadKeyCodes list of D-pad, media and back key codes. The other three are the two-colour lists used for gradients and fades, one of which fades the theme colour down to zero alpha. The text-width helper turns the density-scaled padding into pixels with xi.l_2.k2 and then adds measuredWidth. Judging by how they are used, E1 behaves like listOf over an array and k2 like roundToInt on a float. That is exactly what makes the code hard to read: the names carry no meaning. Other files already reach the same operations through kotlin.collections.CollectionsKt, or through local wrappers named Checks and CollectionHelpers, so the codebase has several spellings for one thing.

My plan is to point these calls straight at CollectionsKt.listOf and MathKt.roundToInt and import both at the top of the file. I considered two alternatives. I could rename the xi.l_2 methods in place, or I could route the calls through one of the existing Checks wrappers. Both would keep an extra layer of indirection, and the Checks classes live in different packages, so that would keep the split. Going to the standard library directly matches the files that already import CollectionsKt, and anyone who reads Kotlin will recognise the names.

The behaviour has to stay exactly the same, and a few details need care. The D-pad list and the colour lists keep their element order. The colour order matters for which end of the gradient is opaque. roundToInt must round the same way k2 did for the padding value. The comment notes that density 2 with padding 8 adds 16 px, and a half-pixel case would expose any difference, so I need to confirm k2 really has those semantics before swapping it. The same pass covers other call sites. The FocusKeyEffect, ScrollToKeyEffect, PrefetchItemCoroutine and WatchingPlaylistUpdate code use h1 or Checks.lastIndex, which map to getLastIndex. Those are index-sensitive: FocusKeyEffect indexes keys directly with that value, so any change there would shift focus. Unused xi.Checks imports can go once nothing references them, but other files may still use them, so that needs a check.

A test should pin several things down. First, dpadKeyCodes should have exactly its current contents in order. Second, the colour lists should have two entries each, with the expected alpha values. Third, the text-width helper should return measuredWidth plus the rounded padding at density 2, and at a density that gives a fractional pixel value. Finally, the last-index clamping should give 0 for an empty list in the playlist update.